The row-action handler interface in the adapter's registry package is called `Handler2`. The name says nothing about its purpose and hints at a stray second version. Please rename it to something descriptive. It appears in public APIs such as `registerActionDelegate` and the registry registration methods, so callers must see a clear type there, not a numbered placeholder.

`InfoStreamPresenter.registerActionDelegate` takes a `Handler2<? super T>`, casts it through the raw type to `Handler2<T>`, and passes it to `adapterConfig.registerHandlerById`. The same type runs through `BaseRegistry` and its `HandlerSet` maps. It also appears in the public overrides in `FallbackRegistry` and `ViewObjectRegistry`, in `ItemActionHandler`'s supertype, and in the search delegates that implement it raw. The name is the only problem; the behaviour is fine. I'll rename it to `ActionHandler`, because what it handles is row actions, and `ItemActionHandler` already extends it. I'm choosing a straight rename over a deprecated alias, which would leave two names in circulation.

In the presenter only the import, the signature and the types named in the cast change. The unchecked double cast otherwise stays as it is: it exists to widen `? super T` to `T`, and the rename doesn't touch that. Every reference has to move at once or the build breaks, including ones in files I haven't opened yet, so I'll search the whole project for `Handler2`. No new test is needed. The existing compile step and any registration or dispatch tests already check that handlers are registered and invoked by id and by class.